The parameters of the setters and constructors in KeyValueRecord have meaningless names like str, str2, l and j. Callers cannot tell from a signature which argument is the key and which is the data. Each parameter should be named after the field it sets, with no change in behavior.

KeyValueRecord holds an id, a key, a data string and an upTime. Its setters setData, setKey, setUp_time and set_id take abbreviated or single-letter parameters. The four-argument constructor takes (Long l, String str, String str2, long j), and only a Javadoc note explains the order: id, key, data, upTime. Because key and data are both Strings, the compiler cannot catch a swap, so the names are the only guide. I'll rename each parameter to match its field: id, key, data, upTime. Each assignment then reads this.key = key, and so on. The same cleanup is happening in the event-tag and config classes, so the naming style stays uniform.

This is rename-only. Java binds arguments by position, so types, order, method names and call sites all stay as they are. That includes the odd names setUp_time and set_id, which I leave unchanged because callers probably depend on them. The existing Javadoc on the constructor stays and now agrees with the parameter names. Shadowing is handled by the existing this. qualifiers. A round-trip test through the four-argument constructor, checking that key and data land in the right fields, is enough to pin this down.